The three-argument composable bodies, ComposableLambda among them, implement an unclear local interface (nq2) and expose their body through a method called a. Callers that expect a standard Kotlin three-argument function cannot use them directly. They should behave as ordinary Kotlin Function3 values so they work anywhere such a function is expected.

Right now ComposableLambda implements nq2 and overrides a(Object, Object, Object). That method switches on callSiteId: ids 0 to 28 have their own case, and every other value goes to the default branch. Each case casts the scope, the s21 composer and the Integer flags. Sibling classes do the same thing against differently named interfaces (nq2, ComposableFunction3, ChunkProvider) and under differently named methods (a, render, apply). So there is no single contract, and anything that wants a plain Kotlin function has to adapt each one. I will implement kotlin.jvm.functions.Function3 directly and rename a to invoke. I prefer this to keeping nq2 and adding a bridge, because the signature already matches and a bridge would just add another layer.

The switch body and its casts stay the same. Every call site that currently calls .a(...) on these objects, or stores them as nq2, still needs a look and will probably have to move to invoke and Function3. The sibling classes get the same treatment. A test should pin down that an instance is assignable to Function3, and that invoke for a given callSiteId returns the same result that a used to.